The gateway-settings list and other fragments look up their NavController through app-local helper classes called NavControllers or NavHelper. These helpers live under different packages in different files. I want every lookup to go through the standard AndroidX navigation API so the codebase relies on one well-known entry point.

In the click listener that handles the gateway setting list, the code casts the owner to GatewaySettingListFragment and gets its controller with NavControllers.findNavController(this$0), imported from navigation.NavControllers. Other files import a NavControllers from nav, navhost or app.navigation, and one uses NavHelper. Each wrapper is probably just a thin layer over the AndroidX lookup. AndroidX already exposes that lookup as NavHostFragment.findNavController(Fragment), which walks the fragment hierarchy to the host.

I am replacing the import and the call with NavHostFragment.findNavController(this$0) and leaving the rest alone. That includes the extras handling, where an empty bundle goes to navigate when the intent has none. The AndroidX method throws if the fragment is not inside a NavHost, and I expect the wrapper did the same, but that still needs a check. The other call sites are moving to the same call. Once nothing references the wrappers, they can probably be deleted. A test should confirm that tapping the item still navigates with the activity extras, or with an empty bundle when there are none.